The OTP check in the auth fragment reads each of the six code fields through a free helper call, getTextStr(field). It is wordy and reads oddly next to the other view utilities. The text-reading utility is being reworked so a field's text reads as a property of the view. This file should follow it, so the OTP checks and the assembled code read more naturally. Behaviour must not change. Empty fields still block verification, and the code is still built from the six fields in order.

Right now the OTP path calls getTextStr on each of auth.otp1 through auth.otp6. Each result is defaulted with ?: "" and checked with isNotEmpty() in six nested ifs. Only when all six pass does it hide the keyboard, show loading and set allowBackButton to false. Then it concatenates the six getTextStr results into code. The helper returns a nullable string, so the elvis is there to guard against null.

The utility is becoming an extension property, textStr, in the same utils package, so I change the import and every call site here to field.textStr. I keep the nullable handling exactly as it is, with ?: "" before isNotEmpty(). I assume the property keeps the same nullable return type, but that needs a look in the utils file. In the string template the values go in unchanged. If textStr could return null, the template would insert "null", just as the current code would. The nested ifs would already have stopped that case, so it doesn't matter. I'm deliberately not flattening the nested ifs or folding the six checks into a loop. That would go beyond a mechanical rename, and the else branches further down probably do per-field handling I don't want to disturb.

Other files that import getTextStr must switch too, or the build breaks, so I'll search the project for remaining uses. A test should check that verification only proceeds when all six fields are non-empty. It should also check that the code string equals the six fields' text joined in order otp1 to otp6.